When the VIP channel tab becomes visible, its tracking event is sent as a click rather than a page view. Its exit is recorded through a generic exit-id setter rather than as a page exit. Analytics should count the VIP channel's show and hide as a proper paired page view and page exit.

In VIPFragment's visibility handling, the visible branch builds an XMTraceApi.EventBuilder and calls click(8282, "vipChannel"), then puts currPage and currPageId and sends it. So showing the tab is logged as a click. The hidden branch calls setExitEventId(8283) with the same currPageId. The comment above says the show should be paired with its hide, but a click does not pair semantically with a page exit. Dashboards counting page views for v215pg1909002 probably miss these events.

I'll switch the show to pageView(8282, "vipChannel") and the hide to pageExit(8283). The ids, metadata and send calls stay unchanged. The reason to use the builder's page-specific methods is that the event type itself is what's wrong, not the payload. Other fragments likely use the same mis-typed pattern and still need a look. A test should assert that becoming visible emits a page-view event with id 8282 and that hiding emits a page-exit event with id 8283, both carrying currPageId v215pg1909002.